The hand-written binding classes in the library, for example LargeOkSmallTextDialogBinding, depend on a home-grown binding interface and view-lookup helper in the `unnamed` package. They should use the standard AndroidX view binding types instead. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Right now LargeOkSmallTextDialogBinding implements ViewBindingContract and looks up its text view with ViewFinder.findView(rootView, id), and both come from the `unnamed` package. The other binding classes follow the same pattern, including FragWaitingBinding, FragSettingListBinding, ItemTicketInGroupBinding, ItemTicketVariantBinding and ItemVerbindungBinding. I want them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The custom helper is probably meant to be the same thing, and I want to confirm that before removing it.

The swap has to be done across every binding class together, so none is left on the old contract. I keep the labeled missingId block and its null checks the same. I keep the existing casts, and the android.R.id.text2 id whose missing-view error is reported under the android package name. The build must also depend on the viewbinding artifact, which I still need to check. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing child still produces the same missing-id error naming the right resource.